The helper classes around HomeFeedView reach into its fields and callbacks by names that no longer match the view's own naming. Bring the scroll-state listener in line with those names, so the helpers keep compiling and keep tracking the same tab state as before.

ScrollPositionListener.onStateChanged compares the incoming state with feedView.tabState. It does the following work only when they differ. It first calls onScrollStateChange with the old and new values. Then, if feedView.tabIndicator is not null, it calls handleTabState. Last, it always stores the new state. HomeFeedView's fields now follow the m-prefixed style, so tabState becomes mFeedViewTabState and tabIndicator becomes mSlidingTab. That means this listener has to point at the new names. The other helpers are getting the same treatment, for example mScrollView, mFeedContainer and mFeedTab.

I'm only renaming, not changing behaviour. The order stays the same. The old value must still reach onScrollStateChange before the field is overwritten, and the null check on the sliding tab stays. I'll update the comment so it names the new field. MusicStatHelper reads mFeedViewTabState to decide between values like "feed_tab", so the stored state has to mean exactly what it meant before. A test should check three things: the handler fires only on a real change, it receives the previous state, and a null mSlidingTab skips handleTabState.